Each time a level is won, the pre-start screen starts the win sound through a new MediaPlayer that is never freed. After many wins these players pile up and hold on to native audio resources. The player should be let go once the sound has finished.

In the win branch of PreStartCallback, the code calls MediaPlayer.create with the activity and the raw resource id 2131689479, then calls start() on the result right away. It keeps no reference and never calls release(). Each win therefore leaves a live player behind. A MediaPlayer holds native decoder and audio resources until it is released or garbage collected, so repeated wins can exhaust them. Releasing right after start() would cut the sound off. Keeping a field and releasing the player on the next win or in onDestroy would work, but it adds state. So I keep the player in a local variable, register an OnCompletionListener that calls release on it, and then start it.

Edge case: MediaPlayer.create can return null. That already causes an NPE today, and I'm leaving that behaviour unchanged here.

If the activity is torn down mid-sound, the listener probably still fires and releases the player.

The button visibility changes after the sound stay the same.

A test should confirm that the completion listener is set before start() and that it releases the player.